Signing in through the test host's helper can tap the wrong dialog. After the login button is pressed, the wait accepts any showing AlertDialog, including one left over from earlier, which makes tests flaky. The helper should wait for the dialog that the login click opens.

Right now, after browserSignIn, signIn clicks btn_login and then waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. It then taps its positive button. If an AlertDialog from an earlier step is still the latest and still showing, the condition is true at once. The helper then taps that stale dialog's button before the login confirmation has appeared, and the wait for the expected activity can fail.

I'll capture the latest dialog just before the click. The wait will then require a different dialog that is an AlertDialog. I'm dropping the isShowing check; identity with the captured dialog is what actually tells a new dialog from an old one. The same before-and-after pattern probably suits the other tests that wait on dialogs after a click, so those should change to match. Dialog needs importing. A test should pin down that signIn reaches the expected activity even when an earlier dialog is still around.